Every Robolectric test class for the investment-goods screens repeats the same setup. Each one starts the stub trade server before its tests and stops it afterwards, and most also close open pages after each test. The subscription screen test has drifted: it starts and stops the server but never closes pages between tests. Every helper call is also spelled out with the `GoodsScreens.` prefix. I want each screen test class to get the same server lifecycle and per-test cleanup from one shared place, so a class cannot silently miss a step, and so the test bodies read plainly.

Right now `IGoodsActiyTransactionTest` has its own `@BeforeClass` that calls `GoodsScreens.startServer()` and an `@AfterClass` that calls `TradeServer.stop()`. Unlike the buy, optional and query test classes, it has no `@After` that calls `GoodsScreens.closePages()`. Its tests can therefore leave activities open for the next test. The only cleanup happens where `subscribe` happens to call `closePages()` itself. Every helper call, such as `loggedIn`, `open` and `await`, goes through the `GoodsScreens.` prefix.

The duplication is the real cause of that drift. Each class copies the lifecycle by hand, so one copy ends up incomplete. I could add the missing `@After` here, but the next new test class would face the same trap. Instead I make the screen test classes extend `GoodsScreens`. The server start and stop, and probably the per-test page closing, then come from the base class, and the local annotations and the `TradeServer` import can go. I still need to check that `GoodsScreens` really declares those hooks as `@BeforeClass`, `@AfterClass` and `@After` methods. JUnit runs inherited static `@BeforeClass` methods, so that part should carry over.

Once the class inherits from `GoodsScreens`, the static helpers can be called without the prefix. `openWithOffer` and `subscribe` stay static. This matters because the query test calls `IGoodsActiyTransactionTest.subscribe` from another class that also extends `GoodsScreens`. If both classes inherit a `@BeforeClass`, the server start may run more than once in a single JVM, so starting the server has to be harmless when it is already running. That needs a look. The buy, optional and query test classes change the same way. The query test's `shows` call now passes the decor view rather than the activity, so the helper's signature needs checking.

The tests should still pin down the same behaviour. The subscription screen lists the offer for the selected ware, and the confirm dialog shows 100. Placing the order yields an order for 700001 with a buy number of 100. That order must still be seen by the query pages after the pages are closed between tests.